An outgoing MT103 sent through the STP processor with an empty beneficiary name is not covered. Such a payment should be rejected and routed to exception, with its MT900 still generated. That behaviour needs to be guaranteed and pinned by a test.

The STP outgoing test now only follows good payments. The MT103 case runs to a message, and the Fed case is checked in FEDOUT.txt and by one row in TB_DOCUMENT_DATA. Nothing checks what happens when the beneficiary name is blank. The processor probably validates TXN_BENE_NAME only after the MT900 is made. So the outcome I want for a blank name is this: the message-generation flag is F, the exception flag is T, and the MT900 still exists. I need to check that PT_STP_Processor.mProcessing really sets DFD_PE_COM_PARAM_MSG_GEN_FLAG and PE_COM_DF_PARAM_EXCEPTION that way. If it does not, the processor has to change too.

I will not add a fixture file. Instead I copy the MT103 properties to a temp file with TXN_BENE_NAME set empty and run it through the same run helper with code 221. I join the two flags and assert "F/T" in one check, so a failure shows both at once. An edge case is an empty value versus a missing key. Blanking the value keeps the key, which matches what a screen would send.